GroupAppealFragment overrides its lifecycle hooks under opaque names: A16 for teardown, A18 for start, and onFragmentCreated for creation. That makes its behaviour hard to read and to maintain. It should use the same readable lifecycle method names as the other group fragments, with the same behaviour as today.

Today the fragment cancels pending fetches and drops lithoView in A16. In A18 it sets the title bar title from a string resource when a TitleBarController exists. In onFragmentCreated it wires up the fetch controller and GraphQL executor from the ServiceLocator. The other group fragments are being moved to onDestroy, onStart and onFragmentCreate. The base class will probably expose only those names, so this class has to follow or its overrides stop compiling.

I am keeping each body exactly as it is and only renaming the overrides and their super calls. Ordering needs care. The teardown still does its own cleanup before calling super. Start and create still call super first. I still need to check that BaseFbFragment really declares onDestroy, onStart and onFragmentCreate, and that no callers or tests use the old names. A test should pin down that the title is set on start, that fetches are cancelled on destroy, and that the controllers are initialised on create.